Several Robolectric tests fake being offline by hand. Each one fetches the ConnectivityManager, loops over the mobile and wifi types and installs a disconnected ShadowNetworkInfo for each. The presenter test also reads the latest toast with a fallback to the toast view's message TextView. This copied boilerplate hides what the tests are about and makes them fragile to keep in step. The offline setup and the toast-text read should each be a single readable step in these tests, and their assertions should stay the same.

In offlineTheCodeFromThePageIsNotLookedUp, the test gets the ConnectivityManager from `main`. For TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo that is DISCONNECTED, with isAvailable false. Then it checks that the WebViewClient overrides "tkpm://c0de". It reads the toast through ShadowToast.getTextOfLatestToast(). When that is null, it falls back to finding android.R.id.message in the toast's view. CurrencyWebActivityTest repeats the same connectivity loop, except that it takes the manager from RuntimeEnvironment.getApplication(). The intent is the same in both tests. Only the plumbing differs, which is a good sign it belongs in the shared AppHarness.

I'll move both pieces into AppHarness as static helpers, offline() and latestToast(), and import them statically next to launch and waitUntil. Getting the manager from the application context is probably the right choice for offline(). It works before any activity is launched, and CurrencyWebActivityTest needs that because it goes offline before calling launch. offline() has to cover both the mobile and wifi types the way the loops did, so that no network check in the app still sees a connection. latestToast() must keep the null-text fallback to the view's message TextView. Without it, custom-view toasts would break the assertion. The helpers need a check that their semantics match what the inline code did.

Once the helpers exist, the imports the tests no longer use go away. In this file those are Context, ConnectivityManager, NetworkInfo, TextView, Toast, ShadowNetworkInfo and ShadowToast. In the currency test they are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The assertions don't change. This file still expects "网络连接失败，请检查网络" and a true return from shouldOverrideUrlLoading. The currency test still expects the error layout to be visible and no URL to be loaded. Those existing tests are what pin the helpers' behaviour down.